Reading the home activity's visible screen and the app-wide singleton still goes through Java-style getter calls, `getCurrentFragment()` and `getInstance()`. These read awkwardly from Kotlin. Both should be exposed as ordinary Kotlin properties, so that callers write `currentFragment` and `SKSingleton.instance`. Behaviour must not change: the current fragment can still be absent, it must always reflect the screen showing right now, and the singleton must still honour a reset. The Robolectric tests and their shared helpers must compile and pass against the new form, because they check what the app shows after each step.

The profile tests currently read the shown screen through `home.getCurrentFragment()`, often with `!!` or a cast to `SKProfileFragment`. They also pass it to `AppHost.waitFor` conditions, for example while waiting for `SKNotificationsFragment` to appear after a restart with a stale player id. Other suites do the same, and `RaceJobsTest` and `AccountJobsTest` also call `SKSingleton.getInstance()` to read the age group, player list and user fields. I am turning the activity's current-fragment accessor and the singleton's instance accessor into Kotlin properties. Once that happens, Kotlin callers can no longer use the getter-call spelling. Every call site in the tests has to switch to `currentFragment` and `SKSingleton.instance`.

The main constraint is that the property must be computed on every read and must not be captured once. The profile test depends on this heavily. After `spinner.setSelection(1)` and `idle()` it reassigns `profile = home.currentFragment as SKProfileFragment` and expects a fresh, empty form. After `onBackPressed()` it expects the earlier profile instance back. After the drawer's add-new-player action it expects an empty name field. A backing field set at creation would silently return a stale fragment. So the getter has to look up the fragment manager each time, as the function does today.

Nullability also has to stay as it is. `AppHost.launch` waits for `activity.currentFragment != null`, so right after setup the value can legitimately be null. The tests keep their `!!` and `as` casts for this reason. I will keep the property's type nullable and leave those assertions exactly as they are rather than trying to tighten them.

For the singleton, `AppHost` calls `SKSingleton.clear()` before each launch, and `AccountJobsTest` asserts that fields such as `authorization` and `playerList` are null after logout. So `instance` must keep giving back whatever the current object is after a clear. It must not be an immutable reference fixed at class load. I still need to check how `clear()` resets state and make the property follow that path. A simple `val` on an object would not survive that reset.

I considered keeping the old functions beside the new properties so the tests could stay untouched. I decided against it, because two spellings for the same lookup invite drift, and callers in Kotlin would keep reaching for the getter. The cost is a purely mechanical rename across the test suites: this file, `RaceJobsTest`, `InitialScreenTest`, `AccountJobsTest`, and the `AppHost` helpers such as `launch` and `logIn`. Production code that calls the old getters probably needs the same rename, and I still need to sweep for those callers.

No new test is needed for this. The existing suites already pin down the behaviour that matters, because they read the current fragment after navigation, back presses, spinner changes and restarts. They also read singleton state across a simulated new process and after logout. If those suites compile and stay green with the property spelling, then the property is recomputed on each read, stays nullable, and follows singleton resets. Assertion values and the waits must stay exactly as they are, so that any regression shows up as a real failure and not a rewritten expectation.